The drag target traversal visitor depends on a project-local interface and a project-local throw helper. It should instead be an ordinary Kotlin one-argument function and report a leftover drag target through Compose's standard illegal-state path, so Compose-side traversal code can accept it and failures look like other Compose errors.

Today DragTargetTraversal implements Approximator2, an interface whose role is unclear from its name. It carries a variant and a Ref.BooleanRef flag. In the session-start branch, if holder.dragTarget is not null, it calls DragAndDropModifierKt.throwIllegalState with "DragAndDropTarget self reference must be null at the start of a drag and drop session". Nearby code is moving to the real Compose types and helpers: Owner, FlingBehavior, BuildDrawCacheParams, InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. So I want this visitor to implement kotlin.jvm.functions.Function1 and to call InlineClassHelperKt.throwIllegalStateException with the same message.

A wrapper adapting Approximator2 to Function1 would leave two parallel types in place, so I would rather change the declared interface directly. Then I need to check that the visitor's entry method is exactly invoke(Object) returning Object. Any caller typed against Approximator2 probably needs updating, and I still have to look for those. The message text and the check stay as they are.

A test should pin three things. An attached node whose dragTarget is non-null throws IllegalStateException with that exact message. A node with a null target passes through, leaving dragTarget null and the flag unchanged. The visitor can be passed wherever a Function1 is expected.